The four-digit code login dialog still calls the project's helpers by their old names. That covers the countdown handler and its listener, the loading dialog, the toast helper, the event bus accessor and the session saver. The sibling login and register screens are moving to the consolidated helpers, so this dialog falls out of step and will stop building once the old names are gone. I want it to use the same helpers as those screens. Sending a code, the countdown, logging in, saving the session and posting the login event should all behave exactly as they do today.

Right now InputCodeDialog implements ChooseCouponContract.ChooseCouponListener. In onCreateView it builds its countdown handler with new ChooseCouponContract<>(getActivity()), registers itself as the listener, and sends an empty message 0 delayed by 1000 ms. It also makes the resend button unclickable and registers on EventBus.getDefault(). onDestroyView releases the presenter and unregisters through the same accessor. Toasts go through ToastUtils.showToast. On request 18 the dialog writes the token, expiry, user key and full JSON to PreferenceHelper, posts 18 on the bus, calls UserSession.saveSession with those four values, and dismisses.

The need comes from the helpers being consolidated under one set of names. The countdown handler becomes WeakHandler in com.brametix.chaojisong.utils, and its nested listener keeps the ChooseCouponListener name. LoadingDialog now lives in the same utils package. The toast call becomes ToastUtils.show, the bus accessor becomes EventBus.getInstance(), and the session saver becomes UserSession.save. FastLoginDialog and RegisterActivity are switching to exactly these names, and RegisterActivity's callback becomes handleMessage. If this dialog keeps the old references, it is the one caller that breaks.

I'm doing a plain rename at each call site. I'm not keeping the old names alive as aliases or forwarding wrappers. Shims would leave two names for the same handler, bus and session saver, and that is the inconsistency this work is meant to remove. I'm also leaving the nested listener name alone, even though ChooseCouponListener is an unclear name for a countdown callback. The other screens implement it under that name, and renaming it here alone would split the callers. The control flow stays as it is: the same flags, the same preference keys, the same order of post, save and dismiss. The ColorUtils and other unrelated imports stay where they are.

The subtle point is the event bus. Registration and unregistration must both go through getInstance(). If only one of them moved, the dialog would unregister from a different object than it registered with and stay subscribed after its view is destroyed. The ordering in the 18 branch also matters. Preferences are written first, then the bus post, then UserSession.save, then dismiss, and I keep that intact. ToastUtils.show has to accept a context plus a string resource id, because every call here passes an R.string value. FastLoginDialog already calls it that way, which is reassuring. UserSession.save needs the same four-argument shape saveSession had. I still need to check that this holds.

Beyond this dialog, the order-flow activity is swapping its handler, loading dialog and resource-string imports in the same way. I still need to search the rest of the project for any lingering ChooseCouponContract, EventBus.getDefault, showToast, showRes or saveSession references. I also need to look for callbacks still named handleCountdown, since the handler now delivers to handleMessage. A leftover in an unvisited file would only show up at build time.

A test should pin down the behaviour, not the names. After onCreateView the resend button should be unclickable, with a single delayed message queued. Request 15 should show the send-success toast. Request 18 should write all four preference keys, post 18 on the bus exactly once, save the session with the same token, expiry, key and JSON, and dismiss the dialog. Recreating the view and then destroying it should leave the dialog registered on the bus zero times, which shows that register and unregister go through the same instance.